The detail info dialog cannot read video metadata for files whose path contains spaces, non-ASCII characters, or characters like "#", "?" or "%". It builds the stream address from the raw path. Video details should load for any file name, not only plain ones.

In getVideoInfo, videoUrl is built by appending bean.getDir() directly after MyConstants.file_http_base_url, then the query string with disk, user, device_id and file_type. The URL is then probably handed to MediaMetadataRetriever on the background thread. A raw path with spaces or Chinese characters is not a valid URL. A "#" cuts the path off as a fragment, and a "?" starts the query early. So the server gets the wrong path, and the retriever fails or returns no metadata.

I will percent-encode only the path part with Uri.encode, passing "/" as an allowed character so the directory separators stay as they are. Encoding the whole URL would break the scheme, host and the "?"/"&" separators, so that is not an option. URLEncoder is also wrong here, since it writes spaces as "+", which path segments do not decode. The query values are left as they are.

Other places that build file URLs the same way probably need the same treatment, and I should check them. A test should confirm that a path with spaces, "#", and non-ASCII names produces a URL whose path decodes back to the original and still contains its slashes.